Several Robolectric job test classes, including ClockInJobsTest, each keep their own private copy of a helper that lays out a RecyclerView and returns or clicks a row. The copies differ in small ways and drift apart. One shared way to reach a row is wanted so the tests behave the same.

In ClockInJobsTest, the private static row(RecyclerView, int) waits until a view holder exists for the position. Each time it checks, it measures and lays out the list at exactly 1080 by 1920. It then idles the main looper and returns the holder's itemView. V6LinkJobsTest has the same code. WisdomJobsTest, SchoolManagementJobsTest and PartnerJobsTest have clickRow variants that can target a child view id. VipCardJobsTest and MerchantJobsTest measure with AT_MOST up to 4000 instead.

I plan to drop the local copies and let the calls in this file resolve to one inherited helper, probably on JobTest, with the same row(RecyclerView, int) signature returning a View. That way the test bodies do not change. The shared version has to be tall enough for the deeper positions the 4000-height callers reach. It should still idle the looper, as this copy did. The android.view.View import then goes unused here. The shadowOf and Looper imports stay. PartnerJobsTest's clickRow was package-visible, so other tests may call it, and that still needs a look. The existing assertions in ClockInJobsTest should pass unchanged if row lookups still return the laid-out item view.